The contact-support form lets a user write to support about an order, but there is no way to include pictures. A crushed bag or a wrong receipt is hard to describe in words, so support has to ask for more back and forth. Users should be able to pick up to two photos from the system photo picker and see them on the form. Tapping a photo should take it off again, and whatever photos remain should go with the message when it is sent.

Today ContactUsActivity inflates its layout by resource id and only wires the back button, the order header and sending. The view model has no notion of pictures. The removal behaviour I want already exists as kind 8 in ControllerKinds. It drops the tapped view from attachmentsContainer, drops the upload part at the same index and updates ivPickImage through updatePickImageButton. But that file is not built, so nothing reaches it. Rather than writing removal logic a second time inside the activity, I am moving kind 8 into the built Controller. Its shape then dictates the rest: the activity exposes a `binding` with attachmentsContainer and ivPickImage, a `viewModel()` accessor, and a list `attachments` of MultipartBody parts on the view model.

Picking goes through PickVisualMedia, images only. The picked name comes from the display-name column, falling back to the uri's last segment. Keeping views and parts aligned by index matters, because removal relies on indexOfChild matching the position in the list. Hiding the picker when the limit is reached is probably updatePickImageButton's job, and it needs a look. The send path also has to upload the photos and put their references into the message.

The test should drive the real picker launch, answer it twice with PNG files from the cache dir, and check that the pick button is no longer shown. It should then tap the first thumbnail and check that the button comes back. Finally it should send and check that the outbox's last message carries only "receipt.png" under "pictures". That covers the cap, the removal by index, and what actually travels with the message.